The static field in GameScreen called savedLevel does not hold a level. It holds the packed, negative player-name code that is entered on the PIN screen, saved, and stored as the name in high-score entries. The name misleads anyone reading the menu, save or score code, and the tests that use it. It should be named for what it holds.

GameScreen.savedLevel starts at 0, and MenuScreen treats 0 as "no code stored", so starting a game asks for one on screen 2. Confirming the slots packs five slot ids into one negative int, computed as -(0x40000000 + ids shifted by 24, 18, 12 and 6, plus the last id). GameProgress passes that value to insertScore as the entry's name. saveGame writes it just after the marker 23, and loadGame reads it back. Nothing treats it as a level, so I am renaming it to nameCode rather than adding a comment that explains the misleading name.

This is a pure rename. The save layout, the packing and the 0 sentinel all stay the same, so existing record stores still load. Every use has to change together: GameScreen, MenuScreen, GameProgress, the comments that mention it, and the tests. NovusMidletQuitTest reads the field reflectively by its string name, "savedLevel", so that string needs updating too, or the test would fail at runtime instead of at compile time. The tests should still check that the packed code is kept across a quit and reload and that it appears as the score entry's name.